The enum for a Garleza score's full-combo result (FC, AJ, AJC, none) is called `ClearType2`. That name sits right next to `ClearType` and says nothing about what it holds, so readers mix the two up. It should get a name that says it is the full-combo type, with no change in behaviour.

Right now `garlezaScore` maps the prober's `fullCombo` string to a `ClearType2`. "fullcombo" becomes FC, "alljustice" becomes AJ, "alljusticecritical" becomes AJC, and anything else becomes NULL. Beside it sit `ClearType` for clear lamps and `FullChainType`, so the "2" only reads as a second clear type. In fact the value is stored in `ArticleItem.fullComboType`. I am renaming the enum to `GarlezaFullComboType`, which matches `GarlezaDifficulty` and the field name. I am not adding a parallel type, because a pure rename keeps the mapping and constant names (FC, AJ, AJC, NULL) exactly as they are.

Every importer has to follow the rename. That covers the score card in `ScoreCard2`, which also reads the list holder, now `GarlezaFullComboTypeList.fullComboTypes`. The tests for the prober, capture, add-score flow and database need the same update. I should check whether Room or any persistence stores the enum by its constant name; since the constant names stay the same, stored values should probably still read back. The existing tests pin the FC and AJ mappings and the NULL fallback, but not AJC.